The test harness's settle step plays the system's role for activities only. When the app starts or stops a service, nothing happens: the service is never created and never gets a start command. Tests that depend on a running service therefore have to reach into Robolectric and build it by hand from the next started service intent. The tour navigation test does exactly that for the navigation service. Settling should also handle services the way the system would, so tests can drive the app through ordinary actions and observe what a running service posts.

Today settle() idles, then loops over the activity stack. It destroys finished activities and resumes the one below, and it creates, starts and resumes activities the app has launched. It returns the top activity. Intents the app hands to startService or stopService stay queued on the application shadow and are never acted on. In the tour test, for example, that is why the test itself calls Robolectric.buildService on NavigationServiceAndroid with getNextStartedService and then startCommand. That ties every test to a specific service class and to the exact moment it was started.

I want settle to consume those queues too. On each pass of the loop, I take the next started intent and the next stopped intent from shadowOf(app()). For a started intent that has a component, I load the class by name. I keep one ServiceController per class name in a map. If no service is running I build and create it; then I deliver startCommand either way. A second start of the same service therefore gets another command instead of a second create, which matches the platform. After the start command I idle so whatever the service posts can run. A stopped intent whose class is in the map is removed and destroyed. The helper reports whether it consumed anything, and I fold that into the loop's changed flag, so a service that starts an activity, or the reverse, settles fully. The map is cleared in newProcess() alongside the stack, since a new process has no running services. Started intents without a component, meaning implicit ones, are skipped, and an unknown class name fails loudly.

I considered a separate helper that tests call explicitly, but settle() already means "do what the system does after the app acted", and services belong there.

The tests then change. The tour test drops its manual service build and the Robolectric and NavigationServiceAndroid imports. It takes a fix on the chairlift, calls settle(), and asserts the first posted distance. The navigation jobs test loses the same imports. A test should pin down that a service started by the app gets exactly one create before its start commands, and that a stopped one is destroyed.